FrescoImageView misbehaves in a few situations. Loading an image into a view that has not been laid out yet fails or requests a useless resize. The displayed bitmap can become invalid after Fresco recycles its memory. A failed load also leaks the data source. All three should work reliably.

Right now the view reads getWidth() and getHeight() and always builds a ResizeOptions from them. Before layout these are 0, and a zero-sized resize hint is meaningless at best. I only pass ResizeOptions when both dimensions are greater than 0, and pass null otherwise so Fresco decodes without a resize hint. In the success callback I take the underlying bitmap of a CloseableStaticBitmap and hand it straight to setImageBitmap. That bitmap belongs to Fresco's pool, so once the reference is released it can be recycled while the ImageView still draws it. Copying it with bmp.copy(bmp.getConfig(), false) gives the view a bitmap it owns. Holding the CloseableReference for the view's lifetime is the other option, but it means tracking release on detach and on every reload. The copy can return null, so the null check comes after it.

In onFailure the data source is never closed, so it probably leaks. I close it there before notifying the listener; I still need to check that the success path already closes it. A test should load into an unmeasured view and check the request carries no resize options. It should check that the shown bitmap is not Fresco's pooled instance. It should also check that a failing URI closes the source.